In the iBeacon frame parsing from an indication array, the local variable names misdescribe what they hold. Element 2 is named as a response Tx power but is the advertising interval, and element 3 is named as a broadcast time but is the slot data. Rename them so the parsing reads correctly and is easier to maintain, with no change in behaviour.

This method in IBeaconFrame reads several entries from `indication`. Element 0 gives `radiotxPower`. Element 2 is converted with `Tools.toInt` and stored in `advInterval`. Element 3 supplies `advtxPower` from byte 22, and its bytes from offset 2 to the end are hex-encoded and passed to `parseData`. The locals are named `rspTxPower`, `broadCastTime` and `broadCastRate`, which do not match what they feed. Someone reading the method would reasonably think `advInterval` is being set from a Tx power value. I'll rename them to `intervalArray`, `slotData` and `interval`.

This is only a naming change. The indices, the offsets, the `toInt` call, the hex encoding and the log line all stay exactly as they are. I'm deliberately not touching anything the comments point out, such as `rawData` and `lastUpdate` not being set on this path. That would be a behaviour change and belongs in its own work. Since the locals are method-scoped, nothing else should need editing. Existing tests for this parser should pass unchanged, and they should check that `advInterval`, `advtxPower` and `radiotxPower` come out the same for a fixed `indication` input.